A half-finished module install, for example one from a corrupt archive, is still treated as installed on the next start. Separately, an "rmi:host:port" configuration with a non-numeric port gives a raw number-format error instead of the bad remote configuration message, and leaves the loader half-switched to RMI. Both cases should be reported cleanly, and an unfinished install should count as missing.

In the remote setup path, ConfigurationFactory splits the "host:port" string and checks that there are two tokens. It then sets mode to LoaderMode.RMI and assigns host before it calls Integer.parseInt on the port. A port like "port" therefore throws a NumberFormatException, not ConfigurationException("bad.remote.configuration"), and the mode and host are already changed. I will parse the port first and wrap the NumberFormatException in that ConfigurationException, keeping it as the cause. That way nothing changes state on bad input. A failed registry lookup still leaves mode RMI with a null configuration, and the comment should say so.

The install tasks now stop on a failed write, keep a "module.incomplete" marker in the version folder, and log the error. The lookup that decides whether a module version exists checks that the folder is a directory, but not for that marker. I will also make it return null when that marker exists, so a broken install is treated as missing. Tests should cover a corrupt archive that leaves the marker and fails to load, over both REST and RMI, and should check that "rmi:localhost:port" logs exactly the fatal error followed by bad.remote.configuration.